When a BooksAdapterEdit is built with the shorter constructor, deleting a book cannot work, because the adapter has no API client or application to use. Deleting should work the same whichever constructor creates the adapter. BooksAdapterEditReadings has the same gap.

BooksAdapterEdit has two constructors. The comment on the four-argument one says it is the only one that sets api and aplication, and deleteBook depends on both. The other constructor sets context, the colour array, listConvertView and application, but it leaves api and aplication unset. An adapter made that way probably hits a null in deleteBook. Rather than make every caller switch to the longer constructor, I have the short constructor build an ApiClient24Symbols from the context it already has and point aplication at the application object it already casts from getApplicationContext().

The doc comment on the long constructor has to change too, since it will no longer be the only one that sets these fields. BooksAdapterEditReadings has the same constructor pattern, so it gets the same fix. A test should create each adapter through the short constructor and check that api and aplication are non-null and that deleteBook runs without a null reference.